View id lookups across the app go through a nested `R.ViewIds` holder instead of the standard `R.id` class. This covers both hand-written activities and fragments and the view-binding classes. All id references should use the conventional `R.id` form, so the code follows normal Android resource conventions and stays consistent.

The view-binding class for the course combination type switcher imports `com.ralvavan.nicobox.R.ViewIds` and resolves `indicator`, `tab_container` and `viewPager` through that nested class. Activities such as the wallet and preview screens use `R.ViewIds.x` the same way. It is unclear why that holder exists. `R.id` is the standard place for view ids, and every other tool and reader expects ids there. The fix is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I am not adding any alias or wrapper.

Behaviour must not change. The lookup order stays indicator, tab_container, viewPager. The labeled `missingId` break still reports the first missing id. A wrongly typed view still throws ClassCastException at the assignment. This only holds if each `R.id` constant matches what `R.ViewIds` returned, and I still need to confirm that. Every other `R.ViewIds` user has to change too, including the library column tab binding and the `onClick` id comparisons in the preview activity. Otherwise nothing compiles once the holder is gone. A test should inflate each affected layout, bind it, and check that all views resolve.